The fragment navigation helpers no longer match the navigation actions API. Its companion object is now exposed under a different type, and the global action that starts the engage/onboarding flow has a new name. As a result, opening a program, opening the workout generator and starting profile onboarding from a fragment break. These entry points need to compile and behave as before.

Today openProgram and openWorkoutGenerator store NavActions.Companion in a local typed as NavActions.Companion. They null-check it with Objects.requireNonNull and then navigate with a new NavActions.WorkoutsOverviewAction that wraps the redirect target. openProfileOnboarding uses the same kind of local and calls NavActions.Companion.create$default with OnboardingBeginningModule.PROFILE, two nulls and the mask 6. The companion's type is now NavActions.Directions, and the onboarding factory is now actionGlobalEngageNavGraph$default, so these references no longer resolve.

The smallest fix is to retype the three locals to NavActions.Directions and call the static default-args helper through Directions with the same arguments and mask. That keeps each destination and its redirect payload as they are. I could inline the local in openProfileOnboarding, but the other two helpers keep theirs for the requireNonNull call, and I prefer the same shape across all three. The WorkoutsOverviewAction construction stays the same. openWorkoutGenerator still has no receiver null-check on fragment, and I am not changing that here. Other callers of create$default or of the old companion type probably need the same update, and that still needs a look across the project. A test should confirm that each helper issues the same action and arguments, above all that profile onboarding still passes PROFILE with the defaults.